In the item picker overlay, clicking just above or below the visible grid can still select an item that has scrolled out of view and is hidden by the scissor. Only items the player can actually see should be clickable, so accidental picks stop. The effect picker needs the same fix.

Right now the click handler in ItemPickerOverlay walks filteredItems. It lays them out from startX and startY minus scrollAmount, and it accepts a click whenever the mouse falls inside an icon's box. The drawing is clipped by a scissor, but the hit test never checks that clip. An icon scrolled partly or fully above startY, or below the bottom of the list, still responds to clicks in the area the scissor hides, and that calls onSelect with its id. I'll add a guard on mouseY that matches the visible band: at least startY and strictly below y + height - 10. That bound probably matches the scissor's bottom edge, so I should confirm it against the render code. I'd rather put the guard in the existing condition than skip whole rows, because an icon cut off halfway should still take clicks on the part that shows.

EffectPickerOverlay has the same hit test and needs the same guard, so both pickers behave alike. The dashboard test has to change too. It currently scrolls down and then clicks just above the grid to reach a scrolled-off entry, and that click will no longer register. The test should keep asserting that a click on a hidden icon leaves requiredItem empty. Then it should scroll back up, click the same spot, and assert that minecraft:stone is selected.